The audit detail fragment no longer builds against the current shared fragment base, dialog and click helpers, camera launcher and its view model. Its calls use argument names and property-style members that those APIs do not expose, and the image-click handler expects a different list type than the media view delivers. I want the screen to compile again with unchanged behaviour: the same location accuracy, the same photo limit, the same warning and confirmation dialogs with the same yes/no buttons and outcomes, and the same button handlers. Other fragments need the same alignment.

Today the fragment reads `viewModel.isHighAccuracyRequired` and `viewModel.filteredAuditMediaCount` as properties. It also calls `openCameraWithConfig` with `photoLimit` and `showAlertDialog` with `noBtnTextId`/`yesBtnTextId`. It wires buttons through `safeClickListener(action = ...)` and overrides `layoutRes` and `viewModelClass` as properties. None of this matches what the surrounding code offers now, and the errors are all signature mismatches rather than logic faults. The sibling fragments show the target shapes: `getViewModelClass()` is an overridden function, and `showAlertDialog` takes `negativeButtonRes`/`positiveButtonRes`.

I'm fixing this at the call sites rather than adding property aliases or extra parameter names to the base class and helpers. Aliases would leave two spellings of every option in the codebase, and the other fragments are moving to the same names anyway. So `isHighAccuracyRequired()` and `getFilteredAuditMediaCount()` become function calls. The camera call uses `maxPhotoCount`. The listeners use `onSafeClick`. The layout and view-model overrides become `getLayoutRes()` and `getViewModelClass()`, returning the same `R.layout.frg_audit_detail` and `VMAuditDetailFrg::class.java` as before.

The dialogs need the most care. Both branches of the complete flow pass "no" and "yes" labels, and moving to positional arguments or mixing up the names would silently swap the buttons. I keep them named: `negativeButtonRes = R.string.no` and `positiveButtonRes = R.string.yes`. The trailing lambda still goes to `onCompleteConfirmed()` in the too-few-media branch and to `onCompleteProceed()` in the other. The condition stays the same: `minMediaCountAlert ?: 0` must be strictly greater than the filtered media count to trigger the warning.

`onImageClick` currently takes `List<String>`, but the media view's click listener probably hands back `MediaDto` items, so the handler should take `List<MediaDto>`. That means `ImageDialogFragment.show` must accept a `MediaDto` list. That still needs a look, and if it only takes paths, the mapping belongs there rather than here. The photo-limit arithmetic is unchanged: `remaining` is the requirement minus the current file count (null counted as zero), clamped with `maxOf(0, remaining)` so the camera never receives a negative limit.

Beyond this file, the same renames touch the other fragments. `CheckInCreateFrg` and the two call-to-action fragments need the new dialog argument names, and `CheckInCreateFrg` also needs the function-style view-model class. The detail fragment's observe helpers are also dropping the explicit owner argument. On the data side, `UserRepository` return types become concrete `ResponseDto` types, and `VMCallToActionCreateFrg`'s live data drops `Any?` for real types. I should grep for any remaining `safeClickListener(action =` and old dialog parameter names so nothing else breaks the build.

A test should pin down four things. When the minimum media alert exceeds the filtered count, the warning dialog appears, and confirming it reaches `onCompleteConfirmed`. Otherwise the proceed dialog appears and confirming it reaches `onCompleteProceed`. In both dialogs the negative button reads "no" and the positive button reads "yes". The camera receives zero rather than a negative count when the file list already meets or exceeds the requirement. Location requests on both the start path and the complete path pass the view model's high-accuracy flag. Beyond that, the main check is that the module compiles.